The method names on UserRepository do not match what the calls do. The user-info refresh is called getServiceStatus, and daily sign-in is called getCommunityDetail. Callers such as UserFragment read as if they fetch service status or community details. The repository methods should be renamed after the requests they send, so the code says what it does.

In UserFragment, loadCommunityInfo calls UserRepository.getServiceStatus and then updates the community and status views from the reply. requestSign takes a signDate and calls getCommunityDetail, and on success it updates the integral. Neither name describes the request, so anyone reading the fragment gets a wrong idea of the data flow. The same problem shows up across the repository. For example, getDeliveryFee actually returns the balance, and updateCommunityAddress actually logs in. The fix is to rename the methods on the CommunityApi interface and in UserRepository to match their endpoints. Adding wrapper methods with better names would leave the misleading names in place. Renaming keeps the signatures, so the callbacks stay ResponseCallbackWithData<String> and the fragment's logic does not change.

Because this is a rename, every caller has to move at the same time. That includes this fragment, the home, login, settings, balance-password, transaction and select-community screens, and probably more that still need checking. A build that compiles shows every caller was found. Tests should confirm that sign-in still sends signDate and that refreshUserInfo still refreshes the session the way it did before.